The phone VOD browser, which is reached from home's Películas and Series buttons, has no shared way to draw the heading over each category row. Rows need a heading in the row-title text style that uses the theme's content colour unless a colour is given, matching the other headings. The chip and dot pill shape should also be usable by the new VOD row code.

PromoFlagHolder holds shared text helpers such as countTextStyle and a screen headline helper, where colour 0 means the theme's content colour. It has nothing for the smaller heading that sits above each VOD row. I'll add sectionHeading in the same style as the headline helper. It reads the typography from ThemeLocals, passes styles.rowTitle to TextDisplay.text, and swaps a colour of 0L for ColorPalette.textPrimary. That keeps the fallback rule the same across all headings, so each row in VodRowsKt doesn't have to repeat it. The pillShape field changes type from UiShape to CornerShape, still wrapping RoundedCornerShape(50). The new row and chip code probably expects that type, so every current reader of pillShape needs checking so its declared type still fits.

A test should confirm that a colour of 0 renders with textPrimary and any other colour is used as given. It should also confirm the rowTitle style is applied.